The balance screen cannot narrow its detail list to a single kind of entry (reward, rebate, recharge, withdrawal). Users also have no way to sign the withdrawal contract or actually request a withdrawal from the app. All three are needed before users can cash out.

Today getBalance in ApiService takes page, limit, type and a subPage query. The screen keeps separate page counters for the detail and subordinate lists anyway, so subPage does nothing for filtering. I am replacing it with moneyType. The balance view model sends the selected BanlanceType's ordinal, or -1 when no filter is chosen. Since this changes the signature, every caller of getBalance has to be updated, and a search is still needed to catch any beyond the new view model.

For signing, the contract form in ContractViewModel checks its fields and then calls signContract with name, idCard, phone and account. After that it rereads the contract info. I'm sending the fields as @Query on a POST to match how the rest of this interface is written, rather than adding form encoding. withdraw takes the amount as a String, so formatting stays with the caller.

A test should check that moneyType goes out as -1 when the filter is cleared and as the ordinal when a type is picked.